Dependency wiring across the codebase uses a local provider interface, Provider3, where the standard javax.inject.Provider is what the bindings really are. The ValueProvider doc already says it is javax.inject.Provider. The types should match that, so callers and factories share one standard provider type.

Right now the factory in PlanOverviewLambda4 casts the second half of the ProviderPair held in graph.c to Provider3 and calls get() to obtain an ArtistPageConfig. The same local type shows up in many places: as the parent of ValueProvider, as the field and constructor type of factories such as TaskRunner, StateFactory, HopFactory and ContentFactory, and in the implements clauses of DispatchingHandler and DependencyProvider3. The comment on ValueProvider already calls it javax.inject.Provider, so the code and its documentation disagree.

I'm switching every use to javax.inject.Provider and not keeping Provider3 as an alias. An alias would leave two names for one concept and keep casts like this one tied to the local type. Here that means adding the import and changing the cast target. Only the cast type changes; the call is still get(). Whatever sits in ProviderPair.c must implement javax.inject.Provider, or the cast throws ClassCastException. That is probably true once DependencyProvider3 and DispatchingHandler implement it, but the other producers still need a look. A test should build ArtistPageViewFactory through this case and check that the config comes through.